The logging facade PrivorioLog is a final class, but its logging methods (debug, error, info, verbose, warning) and tag are instance methods. It has no state of its own, and every method just forwards to the shared PrivorioLogInstance.INSTANCE. Callers should be able to log with PrivorioLog.debug(...), PrivorioLog.error(...) and the rest without first creating a PrivorioLog object. The current form makes logging awkward and inconsistent with how a stateless facade is meant to be used. Each method should keep its present behaviour, including dropping messages before initialisation.

Each method in PrivorioLog reads PrivorioLogInstance.INSTANCE and uses nothing from `this`. The level methods debug, error, info, verbose and warning each check isInit(). If the logger is ready, they pass the message and a copy of the varargs array (Arrays.copyOf(args, args.length)) to the matching method on getLogger(). Otherwise they drop the message silently. tag(String) skips that check and returns getLogger().tag(tag) directly. None of these methods needs an instance, so having to create one is just friction.

The fix is to make every one of these methods static and keep the bodies as they are. I am keeping the isInit guard and the varargs copy. tag's lack of a guard also stays as it is, and I won't expand it here. Another option would be a static singleton field on PrivorioLog, so callers could write PrivorioLog.X.debug(...). That adds nothing, because PrivorioLogInstance already holds the shared logger. Static methods also suit calls from Kotlin and Java, and the class is already final.

Changing to static breaks binary compatibility. Any code compiled against the instance signatures must be recompiled. Call sites that build a PrivorioLog and call methods on it will still compile, with warnings, but they should probably be changed to static calls. The other files in this change are probably where such call sites, and the related import cleanups, need updating. I still need to check which callers exist. I also need to check whether PrivorioLog has a constructor that should be made private now that there is no reason to create an instance. That part of the class isn't being changed here, so I'll confirm it separately.

A test should call PrivorioLog.debug, PrivorioLog.error and the rest statically, without an instance. Before PrivorioLogInstance is initialised, these calls should be no-ops that throw nothing. After initialisation, a fake logger should receive the same message and the same arguments. The error method should also pass through the Throwable it was given. A separate check can confirm that tag still returns the logger's tagged wrapper.